When the tagged-videos list is refreshed, the list the RecyclerView is showing gets emptied while its adapter still points at it, and the new results arrive from a background task. The screen can show a stale or inconsistent state, or crash. Refreshing should replace the list cleanly.

On a refresh in TaggedFragment, the code sets loading, calls videos.clear() on the list that the current adapter is bound to, clears cached slot 1, and then fetches again. The fetch task probably fills the list off the main thread. So the adapter's backing list is emptied, and then possibly mutated from another thread, without any notify call. RecyclerView tends to react to that with inconsistency errors or wrong rows. Clearing in place and calling notifyDataSetChanged would still leave the background thread writing into a list the adapter reads.

Instead, I hand the task a fresh ArrayList, set adapter to null, and detach the adapter from rvVideos. updateVideoList then builds a new adapter when the result is non-empty. If the result is empty, the view stays without an adapter, which is acceptable. SavedFragment has the same pattern with slot 0 and gets the same fix, and its comment about building the adapter only once needs updating. A test should refresh twice while the list is populated and check that there is no crash and that the new items show.